The driver list test opens the photo viewer before it has checked anything about the list, then leans on the list querying its first page again when the person comes back. If that reload on return changes, the paging checks start from the wrong state. I want the test to confirm the first page of 20 drivers itself, walk the paging and failure rules, and still prove a photo-only driver shows no video.

Right now the test starts DriverMainActivity and at once taps the photo of the row at adapter position 1. It asserts that the viewer holds only "photo", finishes the front screen and runs for 1000 ms, because the list queries its first page again as it comes back. Only then does loadMore start. So every paging assertion rests on that reload on return, and the size of the first page is never checked directly. That ties a test about paging to a side effect of coming back from another screen.

I'd rather let the list load, run for 1000 ms, and assert 20 rows before calling loadMore. That gives the later 22 a known starting point. The viewer check moves to the end, after the failed load, where the 22 rows are still there, so position 1 still has a view holder to tap. Nothing has to be finished or resumed afterwards. One edge needs care: by then the session has ended, so the viewer has to open from the row's data without a fresh request. It probably does, but it still needs a look. The test name should now also mention the photo-only driver.